Listing the servers of a cluster carries more than anyone uses. Nobody picks out a subset of servers, and the only caller wants every server. Only each server's id and host id are needed. The listing should return all servers with just those two values, to shed dead code.

Today listServer fetches the cluster through clusterDaoManager.nullSafeGetCluster. It keeps a server when serverIds is null or contains its id. It then builds each Server from id, obServerId, ip, port and hostId. As far as I can tell, the single caller always passes null, so the filter branch never runs. The extra fields appear to be carried along for nothing. I will drop the filter and build Server from id and hostId only.

I keep the serverIds parameter for now so the caller stays untouched. The doc comment should then say that the parameter is effectively ignored. The catch is that any future caller passing real ids would silently get every server, so that needs checking before anyone relies on it. The two-argument Server constructor has to exist, and users of the dropped getters probably need a look. A test should check that listServer returns every server of the cluster with the right id and hostId.